The class in app.injection.presenter named MemberPresenter is really a model. It extends BaseModel and implements several screens' Model contracts, such as LoginContract.Model and OwnerContract.Model. The presenter name misleads anyone reading the MVP layers. Rename it so the name matches its role, and keep every screen that depends on it compiling and behaving exactly as before.

In ConfirmOrderPresenter, the addressModel field is typed MemberPresenter. It is constructed by hand from AppLike.getAppComponent().provideApiService() and provideDataManager(), and the presenter uses it for address lookups. The class itself is an @ActivityScope BaseModel<ApiService, DataManager> with an @Inject constructor, and it implements several contract Model interfaces. It is a model in every respect except its name, so I rename the class and its constructor to MemberModel. This is a pure rename: no behaviour, scope or constructor arguments change.

Every reference has to follow. That means this file's import, field type and constructor call. It also means the Dagger modules whose provideModel or provideValidateModel take the class as a parameter, the @Inject fields in SearchPresenter, OwnerPresenter and TalentPresenter, and the doc comments that mention the old name. Some local parameter and field names, such as memberPresenter, keep their old wording, and I leave them as they are. I haven't checked everywhere yet for other references, reflection or proguard rules that use the old name, so that still needs a look. No new test is needed. The Dagger graph compiling, and the existing screens still receiving the same instance, is what confirms the change.